The messenger result handler, like the schedule, class-schedule and assignment callbacks, does its null checks, equality test and "property not initialized" failure through single-letter methods on an unclear helper class, f5.b_2. Nobody reading the code can tell which call asserts non-null, which compares values and which throws. That makes these handlers hard to review and to debug when one fails. I want each of these calls to use the standard Kotlin runtime helper whose name says what it does. The behaviour, the failure points and the message texts should stay as they are.

In the mode switch of MessengerResultHandler, every runtime guard goes through f5.b_2. The call l asserts that a value is non-null. It is used on the boxed isLoading flag in mode 0 and on three of the reads of activity.connectionState in mode 1. The call n checks a non-null expression result and carries a label such as "getRoot(...)" or "<get-keys>(...)". The call o checks a named value, "uaType". The call f compares the session id from sessionIds against activity.sessionNo. The call V is made with "groupFragment" just before a throw null when the fragment was never created. The code works, but the names hide what each call does.

The fix is a one-to-one swap to kotlin.jvm.internal.Intrinsics. Here l becomes checkNotNull, n becomes checkNotNullExpressionValue, and o becomes checkNotNullParameter. The call f becomes areEqual and V becomes throwUninitializedPropertyAccessException. The argument strings carry over unchanged, so any failure message keeps naming the same expression. I keep the throw null after the uninitialized-property call, because the compiler cannot tell that the call never returns. Without it, the code would appear to fall through to transaction.g with a null fragment. I am not adding my own null checks or using Objects.requireNonNull. Those would change the exception types and messages, and they would break the pattern the surrounding code already uses.

I still need to confirm that each f5.b_2 method really matches the Intrinsics call I map it to. That means the same exception type and the same message built from the label, with areEqual being null-safe the way f is. If any of them differs, the swap would quietly change what users see in a crash, so I check it before touching the files. The kotlin runtime should already be available, since the class implements Function1, but the new import has to resolve.

The edge cases stay where they were. A null isLoading still fails before setProgressVisible unboxes it. A null connectionState still fails at the first check in mode 1, before any request is sent. The uaType check can never fire, because String.valueOf never returns null, but I keep it so the flow stays the same. For the session name, the code already rejects a null lookup before calling areEqual, and an empty name is filtered by the length > 0 test. So a name is only kept when it maps to exactly activity.sessionNo. Otherwise the dropdown shows the first key of the set.

The same substitution belongs in the other handlers that share this pattern: ScheduleActivityHandler, ClassScheduleCallback and AssignmentResultCallback. Each of them gets the import too. The toLowerCase labels in the class-schedule callback stay word for word. Once every file is converted, I should search for remaining callers of f5.b_2. Whether the helper can then go away depends on uses elsewhere, which still needs a look.

Tests should pin down the behaviour, not the helper. Mode 0 with a null flag should throw a NullPointerException, and a true or false flag should toggle progress. Mode 1 with a null connectionState should throw before loading starts. A missing groupFragment should raise UninitializedPropertyAccessException that names "groupFragment". When sessionIds maps sessionName to sessionNo, that name should appear in the dropdown. When it maps to another number, or sessionName is empty, the first key should appear instead.